The pending-offers countdown timer is hard to read. Its constructor duration and the `onTick` argument are both named `j`. Its local view-binding variables are named `trackDriverBinding` through `trackDriverBinding6`, even though they hold the pending-offers screen's binding, so they suggest a different screen. Anyone tracing the resend and no-offers logic has to work out what each name means. I want clear, accurate names for these parameters and locals, consistent with the similar offer-by-km timer. The timer's behaviour must not change at all.

The timer extends `CountDownTimer` and passes its duration straight to the superclass with a 1000 ms interval. Its `onTick` is empty, so only the total duration matters, and a comment already says so. When the timer finishes (probably in `onFinish`), it does one of three things. If `activity.offers` is empty and `activity.resendCount` is below 3, it posts the stored `ResendOrderBody` on the EventBus. If offers are empty but `resendCount` is 3 or more, it makes `offersCountText` visible, hides `progressBar`, and shows `retryButton` and `noOffersView`. It then sets the count text to "0". Otherwise it only writes the offers size into `offersCountText`. Each step re-reads `activity.binding` and throws an uninitialized-property exception for "binding" if it is null.

The problem is naming, not logic. `j` says nothing about what the constructor argument or the tick argument mean. The binding locals are typed `ActivityPendingOffersBinding` but named `trackDriverBinding`, which points a reader at the wrong screen. The comment about one-second ticks also mentions "duration j", so it reads poorly too.

I'll rename the constructor parameter to `millisInFuture` and the `onTick` parameter to `millisUntilFinished`. These match the names `CountDownTimer` itself uses for those values, so anyone who knows the Android API recognises them at once. The comment gets updated to refer to `millisInFuture`. The six binding locals become `pendingOffersBinding` through `pendingOffersBinding6`, which matches their type. I'm keeping the numeric suffixes rather than inventing purpose-based names for each one. All of them hold the same `activity.binding` value read at different moments, so a shared base name is honest.

One alternative the code invites is collapsing the nested null checks into a single local read once. That would be tidier, but it changes structure and, in principle, behaviour. Today the code re-reads `activity.binding` before every step, and each failure path throws independently. I want this to be a pure rename, so the nesting, the repeated reads, the visibility constants 0 and 8, the casts to `ProgressBar` and `Button`, and the "0" text all stay as they are.

Edge cases hinge on keeping the conditions byte-for-byte identical. That means the strict `resendCount < 3` bound and the ordering where a resend takes priority over showing the no-offers state. It also means the fallback that only updates the count when offers exist. Renaming the binding locals must not accidentally swap which local is used at which step, so I'll check each reference against its own declaration. The sibling `OfferByKmCountdownTimer` has the same `j` naming in its constructor and `onTick`, so it should get the matching parameter names and comment wording for consistency. Other listener classes with `i`, `j` and `obj` style names are worth the same treatment while I'm at it.

Since nothing observable should change, a test should pin the existing behaviour. With empty offers and a resend count below 3, the body is posted and the views are untouched. With empty offers at a count of 3, no post happens; the progress bar is gone, the retry button and no-offers view are visible, and the count reads "0". With offers present, the count label shows the list size. It should also confirm that a null binding still raises the uninitialized-property exception. Passing these both before and after the rename shows it is safe to keep.